The load-more handling in the live user win list sheet calls the refresh layout through unclear single-letter methods. Nobody can tell what it registers or finishes without guessing. It should use the refresh library's readable public calls and keep the same behaviour.

Right now `refreshLayout.O { ... }` registers the block that runs when the user pulls to load more. If `noMoreData` is set, the block disables load-more and calls `a(500)`. Otherwise it bumps `page` and then invokes `pageCallback` with `page` and `pageSize`, so the first load-more asks for page 2 when counting starts at 1. After that it also calls `a(500)`. From how it is used, `a` is the finish-load-more call with a 500 delay, and `O` is the load-more listener setter. The names hide that.

I'll switch to the library's named equivalents: `setOnLoadMoreListener` and `finishLoadMore(500)`. I'll keep both branches, the 500 delay and the page-then-callback order exactly as they are. The same single-letter refresh calls appear in other list screens, so the sweep covers them too. A test should check two things. With `noMoreData` set, load-more gets disabled and the load finishes. Without it, the callback receives the incremented page and the current page size.